Endpoints that return a plain code/message result still decode it through the older parser for CodeMessage responses. This covers the card-replacement and contact-number calls, student mobile binding, registration grant lookup, SN checks and similar registration requests. We want every one of these calls to use the newer code/message parser, so results are interpreted the same way everywhere. Callers should keep getting a CodeMessage through the same listeners.

Right now each request that expects a CodeMessage picks its parser at the call site. In LbsApiClient three of the four ApiRequest instances get it through setParser just before RequestManager.doRequest, and the comment there stresses that it is set before the request runs. In RegisterApi the parser is passed into the VCRequest constructor. Every one of these sites builds a new CodeMessageParser from the parser package. Since nothing routes through a shared helper, the switch to CodeMessageParser2 has to be made one site at a time. Each import also has to change, or the file stops compiling. The comments in LbsApiClient that name the parser have to change too, so they don't point at the old class. The response type stays CodeMessage and the listener signatures stay the same, so callers are unaffected.

One LbsApiClient request sends a CodeMessage request with no parser at all. I'm only correcting its comment so it names the new class. Whether that request should also get a parser still needs a look. Other files that build CodeMessageParser probably need the same swap, and I'll search the project so no caller is left mixing the two parsers. A test should feed the same sample response bodies through a replaceCard-style request and a RegisterApi call such as checkSn. It should confirm that both produce the same CodeMessage fields through CodeMessageParser2.